The business info screen has several small faults. When the server returns no registered-capital currency, the currency field shows the literal text "null", and that text reaches validation and the submit body. When a network request fails, the user sees nothing at all. In locked, read-only mode the contact email field still accepts edits. A picked image that was not compressed is never uploaded, and a stale path is sent instead. Each of these should behave sensibly so users see correct data and get feedback on failures.

When the corp details load, the code builds industryId, industryStr and moneyType by concatenating with "". A null from the server therefore becomes the string "null". For moneyType I want a null currency to leave the field empty, so checkData can treat it as missing and no "null" goes into the submit body. I guard with a null check before concatenating and keep the industry fields unchanged. Their comment already says "null" flows through, and changing them is a separate decision. I'll rewrite the comment so it describes both behaviours accurately.

The method that disables inputs turns off contactEmailEt and then immediately turns it back on. That second call is a leftover that keeps the field editable in read-only mode, so I drop it. One request's onFailure is empty, so a network error leaves the user with no feedback. I show a toast through ToastUtils.showToastNoName, the same helper used elsewhere, with a generic server-error message.

In the picture selector result, dataProon is only set when media.isCompressed() is true. An uncompressed pick leaves the previous value, or none, and sendFileRequest then builds its File from that. Falling back to media.getPath() fixes this. With multiple selections the loop keeps the last item, where before it kept the last compressed item.

Tests should check four things: a null currency yields an empty moneyType and never the text "null"; the email field is disabled after locking; a request failure shows the toast; and an uncompressed image uploads from its original path.